When the Kodo 2 migration parser reads old .jdo metadata that declares the JDO DTD, it can end up fetching that DTD over the network. Offline or firewalled migrations then fail or stall. Documents naming the JDO DTD should resolve to the copy bundled with the product.

JDOMetaDataParser extends CFMetaDataParser and already supplies its own doctype through getDocType, which reads the bundled jdo-doctype.rsrc resource. Nothing in this class resolves entities, though, so a document whose DOCTYPE names the JDO DTD probably falls through to the parser's default resolution, and that can mean a download. That is fragile for a migration tool that often runs on machines with no outside access. The codebase already has kodo.meta.JDOEntityResolver, and the new migrator imports it as well. The fix is to override resolveEntity(publicId, systemId) and hand the lookup to a new JDOEntityResolver, so the old and new paths share one source for the bundled DTD instead of this class keeping its own copy.

I still need to check that CFMetaDataParser or its parent really routes SAX entity resolution to this method. Otherwise the override does nothing. Unknown identifiers should get whatever JDOEntityResolver returns, probably null, which keeps the default behaviour. A test should parse a .jdo file that names the JDO DTD with no network access and confirm that it succeeds.